The tile dataset loader for the package format has a misspelled local variable, `tileHeigth`, which holds the tile height read from the tile matrix table. The misspelling is distracting and makes the code harder to search. It should be spelled correctly, like the similar spelling fixes going into the sibling dataset classes, and behaviour must not change.

The constructor starts `tileHeigth` at 512 alongside `tileWidth`. It runs the query on `gpkg_tile_matrix` for the table, and for each row it overwrites both values from the `tile_width` and `tile_height` columns. It then builds `mTileSize` from the pair. A comment notes that the size is set even when no matrix rows exist, so the 512 default matters for `isValid`. The only problem is the spelling. The raster counterpart has the same misspelling, and I'm fixing it there too, along with other typos in the MBTiles datasets, `DatasetType` and `ArcBundleUtils`, so the spelling stays consistent.

This is a pure local rename with three occurrences: the declaration, the assignment in the result loop, and the `Sizei` constructor call. The variable is method-local, so no callers or reflection can depend on it. A missed occurrence would simply fail to compile. There is no new behaviour to test. Any existing test of the tile size, including the 512 default when there are no rows, should still pass unchanged.